In ZhiboActivity, createFragments uses numbered local names like fragment1, fragment2, bundle and bundle2. These hide which fragment and which arguments bundle is which, so the "needbofang" split is easy to misread. Rename them for clarity without changing any behavior.

Right now createFragments builds a ZhiboFragment and a RadioFragment2. It gives RadioFragment2 a bundle with "needbofang" set to needChange and gives ZhiboFragment a bundle with the inverse. Then it adds ZhiboFragment first and RadioFragment2 second to the fragments list and returns it. The comment above the bundles already says exactly one fragment gets "needbofang" true. But the names bundle2 and fragment2 versus bundle and fragment1 make a reader cross-reference declarations to check that. Worse, the radio bundle is declared before the zhibo one, so the numbering runs against the order in the code.

I'm only renaming locals: zhiboFragment, radioFragment, zhiboArgs and radioArgs. I'm not pulling out a helper or reordering the bundle setup, because the goal is readability with no behavior change. The key string, the boolean values and the order of the adds all stay the same, so the tab order the activity depends on is preserved. These are method locals, so nothing outside the method needs updating. No new test is needed, though a check that index 0 is ZhiboFragment and that the flags are complementary would pin the behavior down.